In both fixed-width and line-based regions, a row with no pattern is meant to catch any record that matches no other row's pattern. That fallback stops working when an earlier record matched a patterned row listed before the unpatterned one, so later unmatched records get no row. The fallback row should apply wherever it sits among the rows.

In both Fixed and Lines, the per-record loop over m_rows either notes the index of a row with no pattern in emptyRow or picks a row whose isPattern accepts the record. Afterwards, if emptyRow is still -2, it is set to -1. I read -2 as "not yet known" and -1 as "no fallback row exists". The loop probably stops once a matching row is found and emptyRow is probably kept across records. If so, when the first record matches row 'a' before the scan reaches the unpatterned row 'e', the code concludes there is no fallback and records -1 for good. A later record that matches nothing, such as C3, then gets no row.

The -1 conclusion is only valid if the scan covered every row, which happens only when no row matched. So I require row == null before committing -1. When a match ends the scan early, emptyRow stays -2 and a later record can still find the fallback. I could drop the early stop instead, but that costs a full scan on every record. Lines has the same code, so it needs the same fix. The test puts the unpatterned row between two patterned ones and feeds "A1B2C3" to a fixed region and the same records to a lines region. Both should produce a, b, then e holding 3.